The eye toggle on the sign-up password field reports the opposite of what it should. Its listener is told "true" when the password has just been masked, but callers expect "true" to mean the password is now visible. Anything that reacts to the eye, such as a hint or analytics, gets the wrong state. The listener should get true when the text is shown and false when it is masked. A test should guard this.

Today PasswordTextInputLayout.passwordVisibilityToggleRequested calls the superclass toggle first and then computes hideText. That is true when an EditText exists and its transformation method is a PasswordTransformationMethod, and the value goes straight to eyeClickListener.onClick. So the listener gets "masked", while the name and the natural reading of an eye click mean "now shown". I want to flip the meaning rather than just negate the value at the call site. I'll compute showText as an EditText existing and its transformation method not being a PasswordTransformationMethod, and update the Javadoc to match. The missing-EditText case keeps returning false, which fits "not shown". Because the check still runs after super, it still sees the new state. Callers that relied on the old inverted value probably need a look.

For the test in SignUpTest, I'll build SignUpActivity with Robolectric, find R.id.signUpActivityPasswordInputLayout, and collect the listener values into a list. The field probably starts masked. Two toggles should then give true and then false. That pins the polarity and shows the value follows the real state on every click, not a fixed one.